The recommendation list has several bugs. The inline video keeps playing after its row scrolls off screen during a fast fling, because the check only notices the exact edge row leaving. Pulling to refresh several times quickly lets an older, slower response overwrite or append to newer results. A response that comes back after the fragment's views are gone can crash while toggling the empty-state view. The offline cache of home recommendations is also replaced by whatever page was loaded last, when it should hold the first page. Video stopping, refresh results, empty state and the cache should all stay consistent.

In the scroll listener, the fragment remembers `_firstItemPosition` and `_lastItemPosition` and compares them with the fresh values. When scrolling up, it stops the video only if the old first position equals `adapter.getPlayPosition()`. When scrolling down, it stops the video only if the old last position equals the play position. A fling can skip several rows between two callbacks, so a playing row that was not exactly at the old edge leaves the screen while the video keeps running. I'll change both checks to ranges. Scrolling up, the video stops if the play position is at or after the old first and before the new first. Scrolling down, it stops if the play position is after the new last and at or before the old last. That covers every row that just left the screen. There is also a gap in the bookkeeping: when neither branch fires, the stored positions are never updated, for example when only the window grows. I'll add a final else branch that just saves the current values so the next comparison starts from the truth.

For refresh, `onRefresh` resets `page` to 1 and calls `getRecommList()`, but an earlier request's `onResponse` can still arrive and clear or append `recomList`. I'd rather not track and cancel Retrofit calls, because the `call` object is rebuilt per request and cancelling could interact badly with `RequestCallBack`'s own handling of `refreshLayout`. I'll keep a simple counter that each refresh bumps. Each request captures the counter's value, and the response returns early if the value has moved on. Load-more requests capture the same value, so a refresh made while one is in flight also drops that stale page. One thing to check is whether returning early skips the code that ends the refresh animation. It probably lives in the base callback before `onResponse`, but I need to confirm that.

For the empty state, `rlBlank` is a bound view that may be null once the view is destroyed, while `getActivity()` is still alive. I'll add a null check next to the activity checks. The rest of `onResponse`, including `adapter.notifyDataSetChanged()`, is left as is. That path may deserve a look later.

For the cache, `SPUtils.putDataList("HOMEPAGERECOMMEND", data)` runs for any page when `xtype` is "1", so scrolling to page three makes the offline view show page three. Limiting the write to `page == 1` keeps the first page.

Tests should cover these cases. A fling that jumps past the playing row, in either direction, stops the video. Two refreshes whose responses come back in reverse order leave only the newer data. A response arriving with a null `rlBlank` does not throw. Loading page two with `xtype` "1" leaves the cached list unchanged.